The success callback's `expires_in` currently carries an absolute expiration time in milliseconds, although the name promises a lifetime in seconds. Apps reading it get a nonsense value. It should report the seconds remaining, and be absent when the token endpoint gives no lifetime.

Today `AuthnManager.notifySuccess` puts whatever `long` it receives into `expires_in`. According to its own comment, that value is AuthState's absolute access-token expiration time in milliseconds when the call comes from TokenRequestManager. The browser scene test even enshrines this by asserting that `expires_in` is greater than `System.currentTimeMillis()`. I will make the parameter a nullable `Long` holding the expiration time. The method will then emit `(expirationTime - now) / 1000` seconds, and leave the key out entirely when it is null. I prefer omitting the key to writing 0 or -1, because a missing lifetime is not an expired token. Callers of `notifySuccess` probably need a look so they pass the nullable value straight through.

In the browser test I will assert that `expiresIn` is above 3500 and at most 3600. That assumes a one-hour lifetime from the test server, and the upper bound catches a milliseconds slip. The embedded test sets `accessTokenLifetime` to null and asserts that `expires_in` is absent. In the browser test I will also make the error-path test recreate `TokenActivity` while the error is showing. Without saved user info, the screen should come back still showing `acesstoken_error`, with no outcome delivered.